The shop-list test drives the app by calling performClick on views and performItemClick on list rows. That skips the way a real finger tap reaches the app. I want the test to tap rows and buttons the way a user would, so it only passes when a real user's tap would work too.

Right now the open helper in ShopListTest fires AppHost.view(detail, row).performClick() to leave the bill detail. For each shop-list screen it asks BillPath.row for a position and calls list.performItemClick(null, position, position). That hands the listener a null view and a made-up id, and it never goes through touch dispatch. So it can pass even when a real tap would land on nothing, hit an overlay, or fall on a disabled row. The other tests in the suite are moving to AppHost.tap, which taps an actual view. I'm doing the same here so every entry point behaves alike.

For the row, the neatest fix is probably a BillPath helper that finds the matching row and taps its child view, rather than repeating the getChildAt(i - getFirstVisiblePosition()) arithmetic at each call site. That helper has to deal with rows that are scrolled off screen, which I still need to check. It also needs to cover whatever settling performItemClick callers used to do by hand. The test should keep pinning down the same route strings: dpmer://shanhuishoplist first, then each entry in routes, with two hops for tuangou_income.